The Flutter-bridge code in this module uses short, meaningless names: single letters for methods and fields, and names like `o_2`, `g_2` or `j_2` for classes. You cannot tell a method call from a result callback, or a renderer from a spell-check plugin, without tracing every use. The tests read the same way and hide what they check. I want these messaging, channel, restoration, spell-check and renderer pieces to carry descriptive names, and the tests to use them. Behaviour must stay exactly the same, so the code can be reviewed and extended safely.

Today `MultiHandler` implements a set of interfaces whose members say nothing about their role. `U2.g_2` has `a(U2.f_2)`, which turns an error's `a` and `b` into a call to `n4.g_2.a(code, message, details)`. `o4.p_2` has `h(o_2, n4.g_2)`, where `o_2.a` is the method name and `o_2.b` is the argument. `D_2` exposes `j(renderer)` and `m()`, which set and clear `E_2.b`. The result type `n4.g_2` has `a`, `b` and `d`, and from how `Reply` records them these mean error, not-implemented and success. In the test file, `h(o4.o_2("get", null), reply)` and `assertSame(parked, waiting.f)` only make sense once you hold that whole mapping in your head.

The need is readability, not a bug. Each role is clear from its use, so I can give it the name it plays. `o4.g_2` sends and takes binary messages, so it becomes `BinaryMessenger`, and its handler alias `h_2` becomes `BinaryMessageHandler`. `l_2` is the JSON message codec, and `m_2` is the JSON method codec, whose `a`, `b` and `c` decode a call and encode success and error envelopes. `o_2` becomes `MethodCall` with `method` and `arguments`, and `p_2` becomes `MethodCallHandler.onMethodCall`. `n4.g_2` becomes `MethodResult` with `error`, `notImplemented` and `success`. On the Flutter side, `f4.b_2` is the Dart executor, `H1.I_2` the restoration channel (its `f` holds the parked request), `C4.Q_2` the spell-check channel, the editing `g_2` the spell-check plugin, and `d4.E_2`/`D_2` a renderer holder and render surface. `ActivityCallback.a()` becomes `onDone()`.

I could add descriptive wrappers or type aliases and leave the old names, but that keeps two vocabularies alive and leaves the tests as opaque as before. A straight rename is cheaper to read and keeps one name per concept. I rename only what I can name with confidence from its use. Types like `E1.r_2`, `J4.C0_2` and `Q2.c_2`, whose roles are still unclear, stay as they are for now rather than get guessed names.

The risky part is keeping binary behaviour the same across Kotlin and any Java callers. The `@JvmField` markers on the codec `INSTANCE` companions and on `MethodCall`'s fields stay, so field access from Java still works, just under the new names. Every override in `MultiHandler`, `Reply` and the example's anonymous result object has to move in step, or the compiler will report an unimplemented member. The same goes for the navigation channel construction, where `E2.e_2`, `F` and `R4.c_2` become `MethodChannel`, `setMethodCallHandler` and `NavigationHandler`. Inside the kind-25 branch, the restoration fields `c` and `f` keep their exact meaning; only how I refer to them changes.

Other files need the same sweep. These include the `MultiHandler` imports and supertypes, the codec file, the example program, and the shared `Reply` test helper. `DispatchRunnableTest` also reaches for `f4.b_2` and `o4.l_2.a`. I still need to search the rest of the project for remaining uses of the old short names, especially from Java sources, where a missed rename of a `@JvmField` would only surface at compile time in that module.

The tests should stay the same in substance, so that they prove the rename changed nothing. An error of 404/"missing" still reaches the result as "404" and "missing". A keydown on `flutter/keyevent` still decodes to a JSON object. A navigation `pushRoute` is still answered. Restoration `put`/`get` still returns the stored bytes, `delete` still gives not-implemented, and a waiting channel still parks the reply without answering. A second pending spell check still gets the "Previous spell check request still pending." error. Attaching and detaching a renderer still sets and clears the holder. Only the identifiers in those tests change.